The timed-request coroutine helpers accept a ScrollCallbacks owner, but the object they need is really whatever owns the scroll driver. A nearby step runner has the same kind of mismatch, casting its payload to StateHolder. The helpers should take the driver's owner type, so that callers can pass the object they actually hold and the signatures say honestly what is required.

Right now settleBlock, userInputBlock, releaseBlock and releaseQuietlyBlock each take a ScrollCallbacks parameter. The only thing any of them reads from it is owner.driver, which they use to call settleAt, runExclusive at ScrollPriority.UserInput with a TimedScrollBlock, or release with a true or false flag. The parameter type is broader than it needs to be, or simply the wrong abstraction. I will change all four signatures to ScrollOwner and leave the bodies exactly as they are. I am not introducing a new interface, because a ScrollOwner type already exists, and I am not moving these blocks into the owner class, because other code probably builds them through this object.

Call sites need a look. They must now pass a ScrollOwner, and I have to confirm that ScrollOwner exposes driver with the same type. In ProcessStepRunner I am recasting the mode-0 payload to InteractionHolder and updating its comment to match. A test should check that each block still reaches the driver with the same arguments. In particular, releaseBlock must pass true and releaseQuietlyBlock must pass false.